The Search Console config panel takes the flag it hands to the shared Google service config UI from an unclearly named results query, `hasSnapshotD()`. That flag should reflect whether the current results contain Search Console data, so the panel reports accurately whether GSC results already exist.

GSCConfigUI stacks a single GoogleServiceConfigUI vertically. That component gets the coloured "Google Search Console" title, the tabs built from the GSC config, the spider config, the coordinator, and a boolean from `resultsManager.hasSnapshotD()`. The name says nothing about Search Console, and it does not show whether the flag is about GSC data existing. Probably the shared UI uses this flag to warn or lock settings once data is present.

I want the query named for what it means. So I'm switching the call to `hasGscResults()` on ResultsManager, which needs a look to confirm it exists with that name and returns whether GSC data is present. The Analytics panel built on the same shared UI probably needs a matching check, so I'll review how it gets its own flag. A test should build the panel against a ResultsManager with and without GSC data and check that the flag passed to GoogleServiceConfigUI matches each case.